The job line's starting coordinates sit in two fields named `l1` and `k1`. Nothing in those names says which one is latitude and which is longitude. Every screen and serializer that prints or sends "Start GEO" has to be read closely to keep them straight. I want the start coordinates to carry names that say plainly what they hold, with no change to output.

Right now the click listener checks whether `jobLine.l1` or `jobLine.k1` is non-empty. If either is, it writes a "Start GEO" row that puts `l1` after "lat:" and `k1` after "lng:". A missing coordinate prints as empty. The same pairing shows up in the tickets adapter, the notification helper, the time terminal and main activity notes, and `JsonRecords`. In `JsonMapper`, "StartLatitude" is read into `l1` and "StartLongitude" into `k1`. The meaning is correct everywhere, but the names hide it, so swapping the two would be an easy mistake.

I'll rename the fields on the model to `startLatitude` and `startLongitude` and update every reader together. A pure rename keeps the either-present condition, the row text, and the JSON keys "startlatitude" and "startlongitude" exactly as they are. I'm not adding accessors or a coordinate type, because `endLat` and `endLng` are still plain strings and this should stay small. Any remaining uses of `l1` or `k1` elsewhere in the project still need a search. A test should check that a parsed JSON record with only StartLatitude set renders "[lat:X,lng:,]" and serializes back under the same keys.